The info handler has to keep working now that DeviceUtils lives in a different support package and SDKInfo exposes its values as Kotlin properties. Callers such as the QR login flow need app id, app key, device id, language, channel version and game name from the handler, read as plain properties.

Right now this handler imports DeviceUtils from com.torvinor.support.base.utils, and that utility now sits in com.landaRen.support.utils, so the import has to follow it. Other modules (UADomain, the platform API code, SDKInfo itself) make the same import move. Callers like QRManager call getAppId(), getDeviceId() and getAppKey() on the handler. I'd rather expose these as read-only properties that delegate straight to SDKInfo (envInfo.appId, envInfo.appKey, deviceId(), callerInfo.language, channelVersion, game()) than keep wrapper functions. That fits the orientation getter already here and the property-style SDKInfo access elsewhere.

Nothing is cached, so every read reflects the current SDKInfo state. appId stays Int? and gameName stays String?. QRManager formats appId with String.valueOf, so a null id becomes "null" and that comparison fails unless app_id is itself the text "null". deviceId is a non-null String, so the !! at call sites is now redundant but harmless. A test should check that each property returns the matching SDKInfo value. Any remaining getX() callers still need a look.